The last check in the IP-checking filter test proves that an environment variable overrides the filter's own config. It uses a made-up "env" prefix. It should use the "bouncer" prefix that BouncerFilter actually uses, so the test covers the override a real deployment relies on.

Right now the test first enables the remote SNAT IP check through the "ip" prefix. It then re-inits the filter with env.enable.remote.snatip.check set to false under prefix "env". It asserts isEnableRemoteSNATIPCheck() is still true, because the surefire environment variable wins over the config value. That proves the override mechanism works in general, but only for a prefix no real filter uses. I would rather pin down the prefix that matters, so I am switching both the config key and the prefix passed to IPCheckingFilterHelper.init to "bouncer", and updating the comment to match.

The build's surefire environment needs a look. It must define the variable the helper derives from the "bouncer" prefix, and set it to true. If the variable is missing, the config's false takes effect and the assertion fails, which is the signal I want. I should also check whether anything else still reads the old "env"-prefixed variable before dropping it.